On the series page, a teleplay's episode sheet that is closed and then shown again fails to open. Users who dismiss the episode list and tap to open it a second time should see it again, just as they did the first time.

In onCreateView, the fragment inflates rootView only once, without a parent, and keeps it in a field. When the view is created anew, it hands back that same instance, and initViews later sets it as the dialog's content. After the sheet is dismissed and shown again, a new dialog is built. The kept rootView still has the old dialog's content container as its parent, so attaching it to the new dialog probably fails because a view cannot have two parents. That would explain why the second show breaks.

Inflating fresh each time would drop the state the field is meant to keep. So I keep the reuse and, when rootView already has a parent, remove it from that parent, which is a ViewGroup, before returning it. The first-time path is unchanged. I also extend the comment to explain the detach. The test should open the sheet from rl_xjmore, dismiss it, show it again through the child fragment manager, and assert that the dialog is showing.